The application keeps the signed-in user in a static field on TApplication that is named `database`, with matching `getDatabase`/`setDatabase` accessors. The name suggests a database handle rather than the logged-in user, which misleads anyone reading login, logout, cart or test code. Rename it everywhere so the name says it holds the current user. Behaviour must not change.

TApplication holds a public static UserBean called `database`. `getDatabase()` loads it from UserDao only when it is null, and `setDatabase` assigns it. onCreate starts it as an empty UserBean, so the DAO is only consulted after `setDatabase(null)`. Callers read `TApplication.database.getUserToken()` or `getMobile()` directly. Examples are AddToCartClickListener and many tests; the logout and welcome login tasks go through `getDatabase()` and `setDatabase` instead. Code such as `database.getMobile()` reads as if it were querying storage, and the name collides in the reader's mind with the real SQLite database "LIANYIMIYE_DATABASE" that sits right beside it. I am renaming the field and both accessors to `currentUser`, `getCurrentUser` and `setCurrentUser`. I update the Javadoc that describes the lazy load to match. I am not reworking the lazy-load semantics or hiding the field behind the accessor. Some callers read the field directly on purpose, for example to avoid triggering a DAO read. Changing that would be a behaviour change, not a rename.

Every reference has to move together, or the build breaks. That covers production tasks and listeners, and in this test class `logIn`, the logout test and the saved-login restore test. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old names. The existing tests already pin the behaviour: the login/restore flows, and SystemTest's `setCurrentUser(null)` followed by `getCurrentUser()` reloading from UserDao. They only need the new names and should pass unchanged.